The video import screen talks to its list adapter, click listener and status-bar helper through single-letter members such as e, D, u, s, h, k, l, m and n. Nobody reading the screen can tell which callback handles a tap, which handles a long press, or what the status-bar calls do. The same opaque names run through the other screens that use these libraries, so this must be fixed across the project. The screen should use the libraries' descriptive member names so it builds against them and can be reviewed safely. Its behaviour must stay exactly as it is.

This screen sets up the status bar in initViews with three calls on immersionBar named e, D and u. The bar colour resource and the false argument hint at what the first two do, but the third is unclear. The SimpleClickListener on the grid overrides four methods named k, l, m and n. Only m does any work: it reads the tapped RecordFileModel from videoAdapter.s(), enforces maxSelectCount, toggles the selection and updates the "(selected/max)" confirm label. When the loader finishes, it hands the list to the adapter through h(videos).

The cause is simply that these library members carry names that say nothing. Pairing each letter with its real meaning means reading the sibling screens. In LocalVideoFragment, m forwards to onItemClicked and n bails out in edit mode. In MergeVideoDlg, n starts a drag. In ImportVideoDlg, l toggles a checkbox. From these the mapping is k to onItemChildClick, l to onItemChildLongClick, m to onItemClick and n to onItemLongClick. On the adapter, s is getData and h is setNewData. On the immersion bar, e, D and u become barColor, supportActionBar and reset. I rename the calls rather than wrapping them in local helpers or adding comments. Helpers would be another indirection layer, and the @Override annotations already force every override to match the library's declared name.

This is a rename, so the call order and arguments stay identical, including reset coming after the colour and action-bar calls. The maxCount expression keeps its exact condition: the limit is used when it is positive and below the item count, and otherwise the item count is used. The empty or null result path still hides pbProgress before the toast. The risk is mapping a letter to the wrong callback. That would compile but silently move the selection logic from tap to long press.

The other users have to move in step. The classes that reference a_2 now use MultiItemEntity, and SimpleClickListener.g becomes TAG. The remaining adapters and listeners probably still need a look. A test should pin down several things. A single tap selects a video and updates the confirm label. A tap on an uploaded video once selection has reached the limit shows the limit toast and selects nothing. A long press does nothing on this screen. An empty load hides the progress bar and shows the no-video toast.